Our login helper in the test support class Me fills the phone number and SMS code fields by setting their text directly. A field that is hidden, collapsed to a sliver or missing its hint would still pass. Tests should enter text the way a user does, so a field nobody could find or use fails the login instead of passing silently.

Right now Me.login starts UserLoginActivityNew, casts the phone-number view to EditText and calls setText. Later it does the same for the check-mark code field. It taps the code button through Shown.tap, which checks that a touch really reaches the view, but nothing checks the text fields at all. Since typing lives in Shown, I use Shown.type for both fields. It taps the field first, then requires the field to be at least half the root view's width and to have a hint, and only then sets the text. I prefer it to Ui.type, which is only a cast plus setText and would keep the same blind spot.

With no direct cast left, the EditText import goes away. The same swap is due in MeTaskTest's award form and in the Ch login and password tests, so the whole suite enters text the same way. Me.login is a shared helper, so any login test now covers the check: if either login field is narrow or has no hint, every test that logs in fails with the field's resource name.